If an earlier process left the toolbar stored as running, the toolbar notification never comes back: opening the home screen starts nothing, because the stored "running" flag is trusted even though that process is gone. Separately, after the Settings button on the toolbar notification is tapped, a later fresh home screen wrongly opens some other screen. Home should always bring the toolbar back when it is enabled, and should open only itself.

Right now BibleHelper.startServices starts ToolbarStarterService only when the toolbar is enabled, notifications are possible, and the "toolbarRunning" preference is false. That preference outlives the process, so when the app dies without clearing it, every later launch skips the start and the toolbar stays missing. I want to drop the running check and rely on enabled plus available. Starting the starter service a second time while it is alive should do little harm, though that still needs a look. In ToolbarServiceTest I replace the running case with a test that marks the toolbar running, sets up BaalinMuitos, and expects ToolbarStarterService to be the next started service. The remaining test still covers the switched-off and notifications-blocked cases.

The second fault looks like a leftover "ExtraData" preference that home reads and acts on. So CompaixMorrer clears it in onResume, and FareiMaravil clears it too. A test taps Settings, builds a new home, and expects no further activity to start.